Our fragments and action bars, including the object-rotation fragment, reach layouts, view ids, strings, colors and drawables through the AppResources class in com.privenex.polarisoffice6 instead of the app's generated R class. This extra layer sits between the code and its resources and has to be kept in step with the real resource set. Please have these classes use R directly, the usual Android way, with no change in behavior: the same layouts inflate, the same buttons respond, and the same messages appear.

The rotation fragment imports com.privenex.polarisoffice6.AppResources and uses it everywhere it touches a resource. onCreateView inflates AppResources.layout.rotate_fragment. The start-up code looks up editDegree, the five rotate_type buttons and rotateLayout through AppResources.id. initView finds keypadlayout, the ten digit keys and button_del the same way. The keypad click listener and the preset click listener compare v.getId() against AppResources.id constants. The degree-limit toast uses AppResources.string.dm_degree_limit, and both the request-code-28 path and setIntentInfo find the document fragment with AppResources.id.fragment.

The need is only about how resources are reached, not a behavior bug. Code that goes through an intermediate class probably depends on it mirroring R exactly, and every new resource means another place to keep in step. Moving each reference to R removes that dependency and makes these classes look like ordinary Android code. It is a mechanical rename: the import changes to com.privenex.polarisoffice6.R, and each AppResources.layout, .id and .string reference becomes the matching R reference with the same resource name.

One thing I need to be careful about is the id comparisons. The keypad listener and the preset listener are long if/else-if chains on getId(). It is tempting to turn them into switch statements while I am in the file, but R fields are not always compile-time constants, for example in library modules, so a switch could break the build. I also want the diff to stay a pure swap that is easy to review. I will keep the chains as they are. The preset mapping stays exactly as written: type 01 gives preset 1, 02 gives 3, 03 gives 2, 04 gives 4 and 05 gives 5. I will not reorder it.

Other edge cases are mostly about names. Every name used here, such as rotateLinearlayout, button_empty, edit_degree and fragment, must exist with that exact spelling in R. If AppResources had renamed or aliased anything, the build will fail at that reference. That is better than a silent mismatch, and I will fix any such failure by pointing to the real resource, not by bringing the wrapper back. ToastManager.onMessageCenter keeps getting an int string id, and findFragmentById keeps getting the id of the fragment container, so calling code sees no difference.

This is not just a one-file job. InsertOnlineVideoFragment, ExportFragment and PhReplaceActionBar use the same pattern, and there AppResources also covers integer, color and drawable resources. Those need the same swap in the same pass. I will search the whole project for remaining AppResources references. Whether the class itself can then be deleted depends on whether anything else still uses it, and that needs a check rather than an assumption.

For testing, the main proof is a clean build with no remaining AppResources references in the migrated classes. After that, a runtime check of the rotation fragment should confirm that the layout inflates and that each digit key appends its own digit. Delete and the empty key should behave as before, and each rotate_type button should select itself and set the expected preset. Entering a value above MAX_VALUE should still show the dm_degree_limit toast and reset the field. On the non-phone path, the document fragment should still be found by R.id.fragment and receive request code 28.